The singleton getInstance methods in the session managers lock on a Class object that they look up by name string through a hand-written helper and a cached static field. This is clumsy and fragile if a class is renamed or moved. Each manager should lock on its own class directly, with the leftover boilerplate gone.

Right now ItemRatioManager.getInstance does double-checked creation of singleton_instance. Before synchronizing, it checks a static itemRatioManagerClass field. If that is null it fills it through loadClass, which calls Class.forName on the hard-coded string "com.caltero.d2drop.session.ItemRatioManager" and rethrows ClassNotFoundException as NoClassDefFoundError. The lock object is simply the manager's own Class. A class literal gives the same object, checked by the compiler, with no string to keep in sync and no unsynchronized write to a shared static field.

So I am switching the monitor to ItemRatioManager.class and deleting both itemRatioManagerClass and loadClass. Because it is the same Class instance, locking behaviour stays the same. The same pattern, under names like classForName or class$, sits in ItemManager, LevelManager, ItemTypeManager, TranslationManager, MonsterManager and TreasureClassManager, so they get the same treatment. I still need to check that nothing else calls these package-private helpers or fields. A test only needs to confirm that repeated and concurrent getInstance calls return one identical instance.